The puzzle crop view class is named PuzzleCropView, which breaks the naming pattern its screen, ToolCropPuzzleActivity, suggests. It should be renamed to CropPuzzleView, with the crop tool screen and every other user updated, so that related crop components are easy to find and name consistently.

ToolCropPuzzleActivity builds a PuzzleCropView, passing itself as both context and callback. It keeps the view in the cropView field and implements the nested PuzzleCropView.CropCallback interface. The class doc also names the view. Nothing is wrong in behaviour. The problem is only the name: "PuzzleCropView" reads in the reverse order from the activity's "CropPuzzle", so the pair does not line up.

I will rename the view class to CropPuzzleView. That covers the field type, the constructor call and the implemented interface, which becomes CropPuzzleView.CropCallback, and the Javadoc should follow. I am not keeping a deprecated alias, because that would leave two names for one view. The class file itself has to be renamed, and any layout XML, other activities or proguard rules that refer to the old name still need a look. The constructor arguments and the cache budget logic stay as they are. The only check needed is that the project compiles and the crop screen still opens and enables save once the view reports a successful result.